The intro screen's startup methods carry an unexplained "2" suffix: `isRunningDevice2`, `requestUrgentNotice2` and `requestLoginTokenAuth2`. Nothing in the class explains the suffix. Their own log lines already call them `requestUrgentNotice()` and `requestLoginTokenAuth()`. Anyone reading the code or searching the logs has to wonder whether an un-suffixed twin exists, or whether these are temporary copies. The methods should go by their plain names, matching their javadoc and log output, so the startup chain reads cleanly. Behaviour must not change at all.

Three private methods in the activity drive the startup chain. The update-check response hands off to `requestUrgentNotice2`, from the optional-update dialog's click handler, its cancel listener, and the fall-through path. That method's response checks `isRunningDevice2`, logs out new devices, and then calls `requestLoginTokenAuth2` when the session holds both an access token and a member number. Otherwise it clears the session and routes to the start screen. The intent-handling path also calls `requestLoginTokenAuth2` directly when a session exists and sets `tokenAuthRunning`. In every case the suffix is noise. The debug logs inside the methods already print the names without it, so a log line does not map to any method by grep.

The fix is a plain rename of all three to `isRunningDevice`, `requestUrgentNotice` and `requestLoginTokenAuth`, with every call site updated. I prefer this to adding delegating wrappers or keeping both names, because the methods are private. Nothing outside the class can depend on them, and wrappers would keep the confusion I want to remove. I also leave the log strings alone, since they already use the target names.

Before renaming, I need to confirm that the class does not already declare a method with any of these plain names. If one exists, the private methods would clash with it, or overload it if the parameter lists differ, which would be worse. They take no arguments, so an existing no-arg method of the same name would stop compilation, and I would see it. An overload with parameters would compile silently, so I will search the class and `BaseActivity` for these names first. A private method cannot override a parent method, so a same-named method in the base class would not cause dispatch surprises. I will still check for readability. I also have to catch every call site: the dialog click and cancel callbacks, the fall-through after the update check, the device check in the notice response, the session branch there, and the intent path. Missing one fails the build, so the compiler enforces completeness.

Since behaviour is meant to stay identical, a test should pin down the observable flow rather than the names. Declining or cancelling the optional update must still lead to the urgent-notice request. An empty notice on a device whose saved UUID differs from the current ID must still log out. A stored token and member number must still trigger token auth, and their absence must clear the session and route to the start screen.